The greetings screen does not handle a failed share well. When the media store refuses the picture, sharing an image or a GIF should dismiss any progress dialog, show "Image could not be saved" or "Gif could not be saved", and open nothing. On devices below Android Q, saving must never overwrite pictures already in the HoliPhotoFrames folder, even when every numbered name is taken. A GIF share that is still waiting when the user leaves the screen should be dropped, not written. Today these cases can lose the user's earlier pictures, or fail silently.

The share button on GreetingsActivity handles two kinds of content. For an image it takes the screenshot from getScreenShot and writes it with saveBitmap. For a GIF it waits briefly, copies the asset into storage, and starts a share intent that carries the result in an "imageToShare-uri" extra. Each step assumes the write worked. If the media store insert returns null, the code probably carries on with a null or stale uri. Below Q, where the app names files HoliPhotoFrames_N itself, it probably picks a name that is already taken and overwrites an earlier picture. The GIF path also queues a delayed save, and that save probably still runs after the activity has been destroyed.

I want the failure handling on this screen to match the photo editors. The shared fixtures set up a content provider whose insert returns null. That is how the platform behaves when it cannot take a picture, so I would rather test against that than mock the activity. For the image share I can reuse the fixture that clicks save, waits for the progress dialog to close, checks the "Image could not be saved" toast, and confirms nothing was started. The GIF path shows no dialog, so I test it directly: click share, idle the looper for 1000 ms, expect "Gif could not be saved", and check that no started activity is waiting. The check before starting the share intent should test the uri it actually got back, not assume one exists.

For the below-Q case I use the fixture that fills N from 0 to 999 with earlier pictures, runs a save, checks that every earlier file is untouched, and returns the new file. The image save has to produce a PNG 320 pixels wide. The GIF save has to start the share intent, and its uri has to point at a byte-for-byte copy of gif_4.gif. This is the edge case that matters most: a naming loop that stops at its bound and then reuses a name would destroy a user's photo. The production code has to keep looking for a free name, or fail without touching existing files. How saveBitmap and the GIF copy choose names still needs a look.

The lifecycle case is a race. The share click queues work behind a delay. If the user backs out in that window, the save should be skipped, and nothing should show up in the media store afterwards. In the test I take the picture list before building the screen, click share, pause, stop and destroy the activity, idle the looper for 1000 ms, and assert the list is empty. I need the ActivityController here rather than just the activity. The fix is probably a check in the delayed callback that the screen is still alive, or cancelling the callback in onDestroy.

The same kind of failures are being covered in AutoBg and PortraitActivity, so the shared fixture gains the refused provider and the below-Q helper. The tests here build both the image and the GIF screens in one test, so the refused provider set up for the image also applies to the GIF share. After that, the below-Q helper registers its own state for the saves that follow.